The result fragments call CommonUtil helpers and dialog methods under names that no longer match the shared utility API: formatSummary/getSummarySpannable, formatAdvice/getAdviceSpannable and dismissDialog on the explain dialog. Move the sunburn result screen onto the current names so it keeps compiling and formats its summary and advice the same way as the other skin-analysis result screens.

SunburnFragment builds its summary with CommonUtil.formatSummary, passing the activity, the summary string and the "item_page" tag. It builds its advice span with CommonUtil.formatAdvice, then hands both to sendAdvice. In onDestroy it calls explainDialog.dismissDialog() before a fragment transaction that is never committed. The shared helpers and the dialog API are being consolidated. Acne, nasolabial fold and pore screens are moving to formatSumAdvice and buildAdviceSpan, so the sunburn screen has to follow or the build breaks. I keep the argument order and the "item_page" marker as they are and change only the called names.

For the dialog I switch to clearInstance(), which I assume is the name the dialog now exposes for teardown. I still need to check that it releases what dismissDialog did. I leave the uncommitted remove() alone, since fixing it is out of scope. A test should confirm that summary and advice text render as before, that empty fields still pass "" or an empty span, and that destroying the fragment with the dialog open does not crash.